In the wallet screen, the search field's text listener is added again every time the wallet list is (re)built. After several refreshes, typing in the search box filters the list several times per keystroke. Some of those filter calls may go to adapters that are no longer in use. Typing should trigger exactly one filter on the current wallet adapter.

Right now, each time the list setup code runs (probably after a load or refresh completes), it calls searchField.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so they pile up on the EditText. Each watcher's afterTextChanged calls walletAdapter.filter on the field's lowercased text. Because they read the walletAdapter field, the stale ones most likely all hit whatever adapter is current. The result is redundant filtering that grows with every refresh, plus extra references held from the field.

I'll store the watcher in a field, remove the old one before building the new one, then attach the new one. I could instead register the watcher once, in onCreate. I'm avoiding that because the watcher depends on walletAdapter being set up in this block. Keeping it here also keeps the change local. The null check covers the first run, when no watcher exists yet. A test should refresh several times, type, and assert that filter runs exactly once per text change.